The native ad rendering layer still takes the old ad base type, while the SDK's native ad model now goes by `NativeAdData`. Callers that hold a `NativeAdData` cannot pass it to the render factory without adapting it, and the interaction style renders override `setNativeDate` with the old type too. The factory entry points for interaction and native renders, and the banner-empty check, should accept `NativeAdData<?>` directly, so the render path compiles against the current model and behaves exactly as before. Timing, style selection and the empty-banner fallback should not change.

Right now `NativeAdLayFactory` imports `unnamed.BaseNativeAd`. That type appears in all four public render methods: `getInteractionRender` and `getNativeAdRender`, each with and without the `shouldCheckBannerEmpty` flag. It also appears in the private `isBannerEmpty`. The short overloads forward to the long ones with `true`. The long ones run `isBannerEmpty` when the flag is set and the ad is non-null. `isBannerEmpty` only calls `getImageUrls()` and `createAdView()`. The factory depends on nothing except those two accessors plus whatever the renders pull off the ad later.

The need comes from the ad model being renamed to `NativeAdData`. The renders implement `setNativeDate`, and `InteractionStyle12` is one of them. Their signatures have to move to `NativeAdData<?>` together with the factory, or overrides and call sites stop lining up. The code offers another route: keep `BaseNativeAd` in the factory and convert at the boundary. I reject it because it keeps two names for one concept and forces a cast or wrapper on every caller.

So the plan is a pure type swap in this file: the import and the five signatures change. The bodies stay as they are, including the timing around each call, the `shouldCheckBannerEmpty && nativeAd != null` guard, and the style switching. I should confirm that `NativeAdData` still exposes `getImageUrls()` and `createAdView()` with the same meaning. If `createAdView()` now creates a view as a side effect, calling it just to test for emptiness matters, but that is existing behavior, not something I'm changing.

The same update has to reach every `IInteractionAdRender` and `INativeAdRender` implementation and the base render classes, since `InteractionStyle12` calls `super.setNativeDate`. Callers of the factory need it too. A project-wide search for `BaseNativeAd` should turn up any leftovers. A test should pin down three things. First, an ad with null or empty image URLs and a null `createAdView()` is treated as banner-empty when the flag is true and is not checked when the flag is false. Second, a null ad skips the check without throwing. Third, each style still maps to the same render class as before.